The repository's null-or-sentinel lookup compares the cached value against TrackSentinels.EMPTY through the project helper CommonUiUtils.areObjectsEqual. Other classes are moving to the standard Kotlin equality intrinsic. This file should do the same, so that equality checks read consistently and no longer depend on that UI helper.

The cached read in AudioTracksRepository looks up cache[ref]. It returns null when the entry equals TrackSentinels.EMPTY and otherwise returns the entry, and it never touches the database. That comparison is the file's only use of CommonUiUtils. Elsewhere, such as the pin diff equals and the compose node setup, the same helper is being replaced with Intrinsics.areEqual. I want this repository to follow suit so it no longer imports a UI utility for a plain null-aware equality check.

I'll swap the call for Intrinsics.areEqual and replace the CommonUiUtils import with kotlin.jvm.internal.Intrinsics. This is probably behavior-neutral, but I should confirm areObjectsEqual was a null-aware equals. A missing cache entry gives null, which must still come back as null, and the sentinel must still map to null. A test should pin down three cases: an unread ref, a ref cached as EMPTY, and a ref holding a real AudioTrack.